The data-binding implementation classes for several layouts, including ChatEmptyBlockBindingImpl, no longer match the base binding class. Their field-change callback has the wrong parameter order, and they lack the generic variable setter. The classes need to compile against the base class again and keep behaving as empty bindings.

ChatEmptyBlockBindingImpl overrides onFieldChange with the parameters (int localFieldId, int fieldId, Object object). Under @Override, that only compiles if the parent declares the same order. The abstract method it has to satisfy probably takes the Object before the second int. The class also never implements setVariable(int, Object), which the parent probably declares abstract. The same two gaps turn up in every sibling Impl class, the chat certificate and payment layouts, their W600dp variants, and the recommends and long-click ones. So I'm fixing them all the same way rather than giving one class a workaround.

I'll reorder the parameters to (int localFieldId, Object object, int fieldId) and keep the method returning false. No observable fields are registered, so a rebind never fires. setVariable gets a @Nullable Object and returns false, because no variable here goes through the generic setter. I still need to check that Nullable is imported in each file. A test should check that the classes compile, that setVariable returns false for any id, and that executeBindings still clears mDirtyFlags.